The edit account screen can crash when the user leaves it before the user-settings request comes back, for example by going off to change the password. The late success or failure callback still tries to hide the progress dialog and update views that no longer exist. A response that arrives after the user has left should be ignored quietly.

Today the presenter calls ApiController.getUserSettings. Its OnResponseCallback then calls view.hideProgressDialog() without any check, on both the onSuccess and onFailure paths. After that it casts the result to SettingsResponse and hands it to the view, or calls loadAndSaveSettingsFailure(null). If the fragment behind the View interface has lost its view hierarchy by then, those calls reach dead UI. A user who taps over to the password screen can hit this easily.

I'll add a small private check at the top of both callbacks and return early when it holds. The presenter only holds the View interface, so the check is: the view is an android.app.Fragment whose getView() is null. Any view that isn't a Fragment passes as before. I'm choosing this over detaching the view or cancelling the request. It touches no other file and no lifecycle wiring, and dropping the response seems fine because the screen reloads its settings when it comes back. A test should pin down two things: neither callback touches the view once the fragment's view is null, and both behave as before while the view is attached.